On the searched-albums screen, choosing an artist does nothing: the presenter asks the router to open the artist page, but the screen's navigator has no entry for it. Tapping through to an artist from album search results should open that artist's page, as it already does from other screens.

Right now AllSearchedAlbumsActivity builds its navigator with forwards for "downloadedTracks", "rating" and a few others. It has nothing under the "ARTIST" key, which its presenters probably reach through AbsPresenter's shared routes. When the router passes that key, this navigator has no target, so the artist page never opens. The cure is to register "ARTIST" against ArtistActivity, alongside the existing entries, and import the class. I use addForwardWithBundle rather than a plain addForward because the artist page needs the id passed with the key. Other screens that take a bundle use the same form, and PlayerActivity's navigator gets the same "ARTIST" entry.

The same gap shows up elsewhere. PlayerActivity also needs "INFO", and AllSearchedCompilationsActivity needs "ARTIST" and "CHOOSE_PLAYLIST", so each of those navigators must change too. A Robolectric test should build each activity, feed its navigator the key as the router passes it, and assert that the started intent targets the expected class. For this screen, that means "ARTIST" opens ArtistActivity.